Several activities and view holders carry field and local names with meaningless numeric suffixes, such as refreshLayout4, refreshLayout5, titleView5 and model2. These names say nothing about what they hold, and they make the code harder to read and search. In GhostHomeActivity the pull-to-refresh container is named refreshLayout4. It should get a name that says it is the screen's SwipeRefreshLayout, and the related classes should get the same kind of cleanup. Behaviour must not change at all. This is purely a readability rename so later work on these screens is less confusing.

In GhostHomeActivity the SwipeRefreshLayout field is called refreshLayout4. It is bound in initView from R.id.swipe_refresh_layout. The same setup block sets its white colour scheme, the color_202123 progress background and the OnRefreshListener. Its spinner is stopped in two places: in showGhostHome, where every successful load lands, and in showErrorMessage. The "4" does not tell the reader anything, and it suggests there are other refresh layouts in the class, which the field declarations do not show. The view id is already swipe_refresh_layout, so naming the field swipeRefreshLayout makes it match the layout resource.

I'll do a plain rename of the field and every use of it. I'm not restructuring anything. The refresh handling, the pageNum == 1 replace-versus-append logic and the footer-state reset in showErrorMessage all stay as they are. A rename is the smallest change that fixes the readability problem. It carries no behavioural risk, because a Java private field is only referenced inside its class, and the compiler will flag any use I miss.

The same issue shows up elsewhere, so I'll fix it in the same pass. GhostOrderListActivity has refreshLayout5, which is also bound from swipe_refresh_layout. It becomes swipeRefreshLayout in the ListResetEvent handler, in the AppBarLayout offset callback that enables refresh only at offset 0, and in initRefresh. VerificationCodeActivity has titleView5, bound from tv_big_title, which becomes bigTitleView. In LabelChildWithMoreHolder, the local model2 is the group fetched with adapter.getGroup(groupPosition), and it sits beside a field called model. Calling it groupModel removes the ambiguity about which model is the child and which is the group.

Since the meaning does not change, the only real check is that the project compiles and nothing still uses the old names, such as comments or reflection-based lookups. I should still search for that. A quick manual run-through of pull-to-refresh on the ghost home and order list screens, plus the bind-phone title, will check that behaviour is the same. No new test needs to pin anything down beyond that.